The home screen's performance card no longer compiles against the current home contract. The content type it receives was renamed to a state type, and the generated binding is now set through setter calls. The card should build and bind its view model and listener as before.

PerformanceItem takes a HomeContract.HomeContent.Performance. On each bind it builds a fresh PerformanceViewModel from the row's context and assigns it to the binding with property syntax (item, presenter). The shared contract now exposes this content as PerformanceState, so the constructor type has to follow the rename. The neighbouring items (challenge, dialog, classes adapter) are moving to explicit setItem/setModel/setPresenter-style calls on their bindings, so I switch this item to setItem and setPresenter to match. The rest of the bind stays as it is: a new view model per bind, data assigned to performance, and an empty row list when performanceStats is null.

The call site in the home fragment that builds PerformanceItem probably needs a look so it passes the renamed state. I also need to confirm that the layout's binding variables are still called item and presenter. A test should bind a state whose performanceStats is null and check that no header or stats rows are produced. It should also bind a state with stats and check that the listener reaches the binding.